The scan session builds page thumbnails at a hard-coded 120 dp, separately from the size the page list actually draws them at. If the list element size changes, thumbnails come out too large or too small and look blurry or waste memory. Thumbnail pixel size should follow the size the page list uses.

Right now ScanSessionContainer computes thumbnailSizePx as 120 times the display density and hands it to ImageProcessor, which ImageRepository uses to produce thumbnails. The 120 is a literal that only a comment links to the UI. The page list component has its own idea of how big an element is, so the two can drift apart. I want a single source of truth: the page list components expose the element size in dp, and the container multiplies that by density. I'm not putting the constant in the data layer because the UI is what decides how big things are drawn. The data side just converts that size to pixels.

The page list UI code also has to change so it reads the same constant and no longer keeps its own literal. The stale "120 dp" comment should be reworded so it doesn't cite a number. The truncating toInt conversion stays as it is. A test worth having checks that thumbnailSizePx equals the shared dp value times density at a couple of densities. That way a later change to the list size shows up in the thumbnail size.